The daily close tests skip the pages a cashier actually uses. They post straight to the close action with hand-built parameters. If the daily close page in the payment menu stopped filling in the open day, lost a field, or wired its buttons wrongly, the tests would still pass. The daily close monitoring page has no test at all. I want the close, the refusal of a wrong day and the refusal without an open day to be driven through the menu's pages and forms. I also want a check that monitoring lists a cashier's closed and pending days.

Today the close tests call `WebAppServer.request` on `/payment/UIPrpJdailyCloseProcess.do` with `UIAction=insert&CloseDate=2025-09-30` typed into the test. That proves the action closes the open day, opens the next one and refuses other days. It proves nothing about the page that leads there. The date a cashier would close comes from whatever the page puts in its form, and the tests supply it themselves. The follow-up check calls `UIAction=prepareQuery` directly and only asks that "2025-10-01" appears somewhere in the answer. That would pass even if the date sat in a message rather than in the form field.

So I want the tests to start at the page of the payment menu, `/payment/UIPrpJdailyCloseProcess/prepareQuery.jsp`, and move through it by pressing its buttons. The plan is to use `WebAppServer.submit`, which I take to follow the form behind the button whose value matches and post the fields the page holds. I still need to confirm it behaves that way, and that it accepts extra name/value pairs to override fields. The flow for pt08 then becomes: open the page, submit `prepareQuery`, then `query` to list the day, then `insert`. The assertions stay the same. The answer starts with 200 and says success, the 2025-09-30 row is closed, and the 2025-10-01 row is open. Since the page path is used in more than one test, I will keep it in one constant.

From the success page I submit `prepareQuery` again. The check becomes that the answer contains `value="2025-10-01"`, which pins that the next open day lands in the form field itself. For the wrong-day case I reuse the earlier day page, which still carries 2025-09-30 in its form, and press `insert` again. That is exactly a stale page being posted after the day moved on. It must still be refused with "'2025-10-01' 未做日结", and no 2025-10-02 row may appear. This is more realistic than typing a wrong date, and it costs nothing extra.

The cashier without an open day, pt18, is an edge case for the page-driven approach. The page has no open day to fill in, so the query cannot rely on a prefilled date. I pass `CloseDate` as 2025-09-30 to the `query` submit, then press `insert`. The expectations do not change: the refusal mentions "CNY币种未做日结初始化", and pt18 gets no rows.

Monitoring needs its own test with its own data. I seed cashier pt19 with two days, 2025-11-03 with CloseStatus '1' and 2025-11-04 with '0'. I log on as admin, because monitoring is for whoever watches several cashiers. Then I open `/payment/UIDailyCloseMontoringDeal/view.jsp` and submit `view` with `unitCode` set to pt19. The list should show both "已日结" and "待日结", which proves both statuses are read and rendered. It should also contain `UnitCode = 'pt19'`, which the page probably echoes as its query condition, so it shows the filter came from the form. Using a fresh cashier code keeps this test from colliding with pt08 or pt18.

No production code should need to change. The class comment should also say that the close and its monitoring now go through the payment menu's pages. The other tests in the class, such as the cashier set-up, keep their current form.